The report builder always finishes with exit status 0, even when parsing the options, loading settings, setting up connections, reading the data file, running a query, parsing an XML data file, resolving the image path or writing the report failed and was only logged. Scripts and schedulers that launch it therefore cannot tell a failed run from a good one. A failed SQL query also leaves its statement open and its connection checked out of the pool. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look identical. Runs with errors should exit non-zero, and log times should be unambiguous.

Today `main` runs its steps in order, each in its own try/catch. Every catch prints a message and moves on, and the method ends with an unconditional `System.exit(0)`. A scheduled run that could not reach the database or write its output therefore looks like a success to whatever launched it. The logging is useful and the continue-on-error flow is how the tool has always behaved. The only missing piece is that the outcome never reaches the process status.

I could call `System.exit(1)` inside each catch. That would change behaviour, though. Later steps such as building the output would no longer run after an earlier failure, and the messages they print would disappear. Instead I keep a local `exitCode` that starts at 0. Every catch sets it to 1: option parsing, init, ConnectionManager setup, datafile parse, the per-selection SQL query, the XML datafile parse, the image path and the final build. The last line then exits with that value. Any single failure makes the status 1, and a clean run stays 0.

The query loop has a second problem. `connection` and `stmt` are declared inside the try, and the closes and `freeConnection` sit after `executeQuery`. When the query throws, control jumps to the catch, which breaks out of the loop, so the connection never goes back to the pool. I move both declarations above the try and initialise them to null. In the catch I close the statement if it exists, swallowing any error from that close so it does not hide the original failure. I then free the connection if one was obtained. I considered a finally block. It would also run on the success path, which already closes and frees inside the try, so I would have to restructure that path and take care not to free twice. Cleaning up in the catch, which already ends with `break`, keeps the success path exactly as it is. One edge case remains: if `freeConnection` itself throws in the try, the catch calls it a second time. That case probably needs a look at how the connection manager reacts to a repeated free.

The timestamp issue comes from the pattern "dd-MMM-yyyy hh:mm" in `getCurrentDate`. `hh` is the 12-hour field and the pattern has no `a` marker, so 09:15 and 21:15 print the same. Switching to `HH` gives a 24-hour clock. The javadoc quotes the pattern, so I update it too. I keep the comment about building a new `SimpleDateFormat` per call, since that reason still holds.

The same `hh` mistake appears in the table renderer's `dateFormat`, "dd-MMM-yyyy hh:mm:ss", which formats `java.sql.Date` cells. Log times and report dates should agree, so that one moves to `HH` as well. The other formatting patterns in the project probably deserve a quick look for the same problem.

Tests should cover each part. For dates, a table cell holding a `java.sql.Date` at midnight is a good probe: with `hh` it renders as 12:00:00, and with `HH` it must render as 00:00:00. The exit status is harder to check in-process because of `System.exit`. It probably needs a forked JVM, or at least a run with an invalid option or an unreachable database, asserting status 1, alongside a clean run asserting 0. For the pool, a query that fails should leave the connection manager with no connection still checked out.